The adapter that shows the pay ways as a single-choice list is named MsgComponent. That name says nothing about what the class does, so the pay fragment's code is hard to read. The class should get a name that says it is the adapter for the pay-way list. Behaviour stays exactly the same.

MMCPayFragment keeps a field typed MsgComponent. In initListeners it builds one from getActivity() and payParams and attaches a MsgComponent.SelectionListener whose onSelected stores the index in selectedIndex. The class itself is a BaseAdapter and OnItemClickListener over MMCPayOnLineParams items. Its own doc comment calls it the pay ways as a single-choice list, where the first is chosen until the user taps another. "MsgComponent" hides all of that. I'm renaming it to PayWayAdapter and moving its file to match, instead of adding a wrapper or alias, because a pure rename keeps one type and one listener interface.

In this fragment the field type, the constructor call and the nested SelectionListener reference change together. The constructor signature and the listener's onSelected(int) contract stay the same. Any other reference to MsgComponent elsewhere in the project still needs a search and update, including imports if the package differs. There is no new behaviour to test. A compile plus a check that picking a pay way still updates selectedIndex is enough.